Swiping the drawer menu opens or closes it through its own copy of the open/close logic, separate from the menu's normal show/hide toggle. The two paths can drift apart. A swipe should behave exactly like the regular toggle, so any later fix to the toggle also covers swipes.

In onScroll, after setting mIsScrolling and adding to mScrollX, the code checks flag, clears it, and starts an AsynMove on ThreadExecutor.THREAD_EXECUTOR. It opens with MOVE_WIDTH when getX() is negative and closes with -MOVE_WIDTH otherwise. The comment says flag is false while a move runs, so a scroll during an animation starts no second move. This looks like the same decision doShowOrHideMenu already makes. Keeping two copies means a change to one, such as a new guard or a different step, silently misses the other.

I'll replace the inline block with a call to doShowOrHideMenu. First I need to confirm in that method that it checks and clears flag the same way and picks direction from the sign of getX(). If it doesn't, calling it would change behaviour. The scroll bookkeeping before the call stays, and so does the getX() == 0 check for menuViewOpenedEvent after it. A test should pin down three things: a swipe while hidden opens the drawer, a swipe while open closes it, and a second swipe during a running move starts no extra AsynMove.